An ItemsBox whose section data source returns a header but no footer (getFooter returns null) fails when laid out, so the section never shows. A section with a header and items but no footer is a normal case, and it should display its header and items.

When VirtualizingLayout needs a cell for an item that has none yet, it calls findFirstAvailableCell, or constructs a new RecyclableCell, keyed on forItem.data.getClass(). A section's footer item probably still exists in the item list even when getFooter returns null, so its data is null. The getClass call then throws a NullPointerException, and the whole section fails to realize.

I could skip creating the footer item when the footer is null, but that touches the section-building code elsewhere and changes item counts and indices. The smaller fix is here: when data is null, use Object.class as the class key for both the lookup and the new cell. Null footers then all share one recycling bucket per cell type and layer. How the footer cell renders null data still needs a look. A test should build an ItemsBox with a StackLayout, use one section with a header, two items and a null footer, and assert that the header and both item texts appear.